The Moos service-tab test claims to check that the page's contact question opens the contact picker and that the choice goes back to the page. Today it never uses the picker. It hands the index activity an empty OK result, so it only proves that some `contactorSelect` event reaches the page, whatever was picked. The test should drive the real contact picker: choose 李四 from the 市场部 department, confirm that the picker closes with that choice, and check that the page receives 李四's details (their phone number). A broken picker or a broken result hand-off would then fail the test.

Right now `MoosFragmentTest` calls `JsBridgeApi.contactorSelect(page, "1")` and waits for the `SelectContactActivity` intent. It then calls `receiveResult` on the index activity with `Activity.RESULT_OK` and a bare `new Intent()`. After that it ticks until the WebView loads a `javascript:` URL and asserts that the URL contains `onMoosEvent("contactorSelect"`. Because the result intent is empty, the picker's own result-building code is never exercised. The assertion cannot tell a real selection from nothing, so the test passes even if the picker returns garbage or the fragment ignores the extras.

I will build the picker with `Robolectric.buildActivity(SelectContactActivity.class, pick).setup()` from the captured intent, so it sees whatever extras the fragment sent. Then I choose the contact through the UI. `ChatSteps.pick` already walks the organisation tab, opens a department and clicks names. It is package-private, though, and this test lives in a different package, so it has to become public. Writing a second copy of that navigation here is the alternative, and I'd rather not. After the pick I assert `picker.isFinishing()`, because a pick is meant to end the picker. I then forward the picker's real `getResultCode()` and `getResultIntent()` from its shadow to the index activity. The `Activity` import then goes unused and can be removed. `MsgUpdateActivityTest` has the same shortcut with `EditInfoActivity`, and I'm fixing it the same way.

The final assertion should pin down the content as well as the event name. The loaded URL must contain both the `contactorSelect` event and 李四's phone number. In the test fixture that is probably 13800000002, so it is worth checking the seed data. I'm keeping the 20-tick wait bound, and I'll update the class Javadoc to say that 李四 is the person chosen.